The profile edit screen crashes in several edge cases. Disconnecting Facebook crashes when no active session exists. Picking an image whose URI returns no cursor, no rows or no DATA column crashes instead of just failing to yield a path. The Facebook status callback crashes if it fires after the fragment has detached from its activity. Publish-permission requests may also not reach the session the app is tracking. These paths should degrade quietly instead of crashing.

Today `disconnectFacebook` calls `Session.getActiveSession()` and immediately checks `isClosed()`. The existing comment even assumes a session exists, but the getter can return null, so that check throws. In `getPath`, `managedQuery` can return null, and `getColumnIndexOrThrow` throws when DATA is missing. `moveToFirst()` is ignored, so an empty cursor still reaches `getString`. The session status callback calls `getActivity().isFinishing()`, but a detached fragment probably has a null activity. In the publish flow, `fBSession.openForPublish(openRequest)` runs without making `fBSession` the active session. That means later `getActiveSession()` lookups, such as the one in `disconnectFacebook`, may not find it.

I plan to keep each fix local. Disconnect adds a null guard and then still moves on to the web-page disconnect. The callback adds `activity != null` ahead of the finishing check. The publish flow sets the session active before opening it. For `getPath`, I switch to `getColumnIndex` and return null on a null cursor, a negative index or a failed `moveToFirst`. I update the doc comment to state the null contract rather than wrapping the method in try/catch. One cost is that every caller of `getPath` now has to handle null. I still need to look through them, because any caller that uses the path directly would just move the crash elsewhere.

Tests should cover these cases. `getPath` returns null for a null cursor, an empty cursor and a missing column, and returns the path when a row exists. `disconnectFacebook` with no active session does not throw. The callback does nothing when the fragment has no activity.